On the creation pages, a deck's draw and redeal buttons don't work: tapping either one throws a "not written yet" error instead of dealing. A draw step needs these buttons to hand the deck's cards out and to reset whatever the step was holding, so that players can actually draw cards into its slots.

Right now DealTask.invoke throws UnsupportedOperationException. It is the callback that StateRenderer's branch 3 attaches to both the draw button (kind 1) and the redeal button (kind 2). The class already has what it needs: a dealer, a deck and two values. Dealer is an empty marker interface, though, so there is nothing to call on it yet. I'll give Dealer a single deal(List cards) method. invoke will pass deck.cards to that method, set both values back to null, and return Unit.INSTANCE.

Draw and redeal both go through this one path, so the kind only decides which button is shown and not what the callback does. That keeps the logic for filling slots in one place: the dealer implementation for draw steps, wired in from StepSupport. I don't have to split the code by kind.

Clearing the two values matters. In StepSupport, both are the picked-slot state, so dealing should drop any slot the player had picked.

A test should check three things: pressing either button calls deal with the deck's cards, both values end up null afterwards, and nothing is thrown.